The flow layout misplaces children in two cases. First, when the first child is wider than the available width (or wrapping would trigger before anything is placed), it gets pushed onto a second line, which leaves an empty first line. Second, when the layout has left padding, centered and end-aligned lines are offset too little, so they sit off-center or fall short of the right edge. Lines should never start out empty, and gravity should respect left padding, so that wrapped content looks right in padded containers.

In the measuring loop, each child's x is taken from `paddingLeft`, which starts at the left padding and advances by child width plus `spacing`. A new line starts whenever wrapping is enabled and either the previous child requested `breakLine` (`breakAfter`) or `measuredWidth + paddingLeft > maxRight`. Nothing stops this from firing for the very first child. When index 0 is too wide, `paddingTop` jumps by a line height plus `mVerticalSpacing` and the line counter advances, so line zero is left empty. Adding `index > 0` to the wrap condition fixes this: an oversized first child stays on the first line. That is the right fix, because wrapping it cannot help, since it overflows on any line. `breakAfter` is false at index 0 in any case. I also change the advance to use the already computed `measuredWidth` rather than calling `getMeasuredWidth()` a second time, for consistency.

In the gravity pass, the centered and end-aligned offsets are `size` minus the last child's right edge, that is, its `x` plus its width. But `x` includes the left padding and `size` probably does not. So the free space comes out short by `getPaddingLeft()`. A centered line shifts half a padding too little, and an end-aligned line stops a full padding short of the content edge. Adding `getPaddingLeft()` to `size` in both formulas moves the reference into the same coordinate space as `x`. I still need to check exactly how `size` is derived, to be sure it excludes only the padding I expect.

Tests should cover these cases. A first child wider than the container should stay on line 0 at y equal to the top padding. A padded container with center gravity should leave equal left and right gaps. With end gravity, the last child's right edge should meet `size + paddingLeft`. Zero padding should behave exactly as it does today.